The map-state callback in CallbackDispatcher still casts the fragment's binding to AdvertDetailsMapBinding and uses its gradientView and mapContainer views. The map screen's layout binding no longer matches that. The map screen should still get its fade gradient and map setup.

Today the map-state branch reads fragment.binding with !! and casts it to AdvertDetailsMapBinding. It sets a bottom-to-top GradientDrawable built from Gradients.fadeColors on gradientView. It then casts the binding a second time to find the SupportMapFragment inside mapContainer and launches MapSetupTask in that map fragment's lifecycle. The map layout's generated binding is probably now MapBinding, with views named gradient and mapFragment. If so, the old cast fails at runtime, or the code no longer compiles.

I am only retargeting both casts and the two view references. The !! reads stay as they are, so a map state delivered after the view is destroyed still throws, as the comment says. The lifecycle-scoped launch is also left alone. I should check that nothing else in the project still refers to AdvertDetailsMapBinding. A test should deliver a map state to a live fragment. It should check that gradient gets the drawable and that MapSetupTask runs on the SupportMapFragment found in mapFragment.